Several comments in MainActivityViewModel no longer match the code. One says creditsFlow is built with getLazily "rather than createTimeoutPolicy", but the neighbouring flows use SharingStarted.Companion.WhileSubscribed. The resetLoading doc says the value is passed to "m" until "m" returns true, which names no call anyone can find. Other comments run two unrelated points into one wrapped sentence, so the second point is easy to miss. The comments should name the real calls and put each separate point at the start of its own line, so readers stop searching for code that does not exist.

In the constructor, most derived flows are made with FlowKt.stateIn and SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). creditsFlow instead uses SharingStarted.Companion.getLazily(). The comment above it explains that difference, but it contrasts getLazily with "createTimeoutPolicy", a name that appears nowhere nearby. The contrast reads correctly only if it names WhileSubscribed, which the other stateIn calls in this constructor use. The resetLoading Javadoc has a similar problem: it describes a reread-and-retry loop that calls "m" until it returns true. That loop is a compare-and-set retry, so the comment should name compareAndSet. I still need to check the method body and make sure compareAndSet is the call it actually makes, so the doc does not end up naming another wrong thing.

The other edits are only about layout. The selectedTab remark is currently attached to the end of the sentence about the repository's own holders. The note that FlowOperator stays pending is attached to the point that scrollTarget only runs while collected. The auth-observer comment joins "runs in the provider's scope" to the per-session-change behaviour with a colon. In each case I split the text so the second point starts a new line. I keep the wording itself nearly unchanged so the meaning stays the same. I considered rewriting these paragraphs more fully, but that would risk changing what they claim. A split keeps every claim as it is and makes each one easy to scan.

Nothing executable changes. The stateIn calls, their sharing policies and initial values, the distinctUntilChangedBy key on AuthState.userData.userId, and the resetLoading body all stay as they are. The one thing to watch is that the renamed identifiers in comments match the code exactly, including the Companion qualifier style already used in that same comment. Comments elsewhere in the project, such as the column-argument note in DatabaseSchemaHelper, are being tidied in the same spirit. Those are separate files and do not depend on this one.

No behaviour test is relevant because only comments change. The check that matters is that the module still compiles, since a stray comment delimiter inside the Javadoc would break it. A quick read of the rendered Javadoc for resetLoading should also confirm that the line wrapping reads cleanly.